In processConvertedValues for driver daily documents, the list iterator is stored in a local named `it`. That shadows Kotlin's implicit lambda parameter name and makes the loop harder to read. Give it a clear name so the filtering logic is plain, matching similar naming cleanups elsewhere.

Right now processConvertedValues casts the incoming list to MutableList and walks it with a listIterator held in a local called `it`. For each DriverDailyDocumentDto with a nonzero driverDailyId it checks every media file through parserUtils.checkMediaFileExists. Otherwise it removes the document through the iterator. The name `it` is legal, but it reads like the implicit lambda parameter. Anyone who later adds a lambda inside this loop could easily confuse the two. I'm renaming it to `iterator`, which fits the existing comment about removing through the iterator and matches the name DriverCalcApiRequest already uses.

This is a pure rename. Behaviour stays identical: the same cast, the same remove-through-iterator that avoids a ConcurrentModificationException, and the same media checks. Nothing outside the function refers to this local, so no other code has to change. No new test is needed, though existing tests around dropping documents with driverDailyId 0 should still pass.